The item adapter builds its rows through holder classes whose names and fields no longer make sense. The text row stores its title in a field called `k_3`. The code-point row borrows a colour callback class as its holder. The theme row uses an older holder type, and the click listener is imported from a package that is being retired. The adapter should use one plain text holder for both text rows, with a readable field name, and a clearly named theme holder. Row behaviour must not change: titles, the custom font, code-point text, click listeners, and theme images all stay as they are.

Today `ItemTypeAdapter` fills three kinds of rows. The plain text row creates `new m_2(29, 0)` and puts the `tv_title` TextView into its `k_3` field, then sets the item string as the text. The code-point row creates `new ColorCallback(29, 0)`, stores the same `tv_title` view in its `text` field, and applies the `fonts/TAU_BHON.TTF` typeface. It then turns the Integer item into a string with `Character.toChars`. The theme row creates a `ThemeItemHolder`, looks up `grid_image` and `iv_animation`, and sets the image resource to 0 before setting the item's drawable. The first two row kinds attach an `ItemClickListener`, with kinds 8 and 9. The theme row gets no listener.

The need is mostly about naming and dependencies. Using a colour callback class as a row holder ties the adapter to `color.ColorCallback` for no real reason. The two text rows also do the same job through two different types. Once the `m_2` field is named `text`, `m_2` covers both cases and the `ColorCallback` import can go. That is better than keeping two holder types that happen to share a constructor shape. For the theme row I switch to `ThemeViewHolder` and its `gridImage` field, because the name says which view it holds. `ItemClickListener` now comes from `app.listeners`, matching the other `app.*` packages the project uses, such as `app.handlers` and `app.themes`.

Because `m_2` is cast from the `holder` field on every access, the rename has to reach every place in this file that reads or writes `k_3`. The field rename inside `m_2` itself also probably affects any other user of `k_3` elsewhere in the project, and those still need a look. `ThemeViewHolder` must expose `gridImage` and `animationImage` as fields this adapter can assign. I also need to confirm that `ItemClickListener` in `app.listeners` still accepts `(int, ItemTypeAdapter)` and handles kinds 8 and 9 the same way.

I keep the edge cases unchanged. The code-point row still requires Integer items and still throws on anything else. It still yields a surrogate pair for code points above 0xFFFF, and an invalid code point still throws `IllegalArgumentException`. The theme row still only binds when `view` is non-null. The `applyThemes` lookup stays as it is, with nothing attached to it.

A test should check the following. A text row shows its string in `tv_title` and has the row position as its id. A code-point row for a supplementary code point shows a two-char string in the custom font and keeps its click listener. A theme row shows the item's drawable in `grid_image` and has no click listener set.